The blend test helpers carry unused imports, and the comment on the view-rendering helper promises a laid-out-size fallback that the method does not provide. Tidy these so the helper's contract reads correctly now that other tests, such as the frame test, rely on it.

The static helper draw(View, int, int) in BlendTest always creates an ARGB_8888 bitmap of exactly w by h and draws the view onto a canvas over it. Its doc comment says it renders "at its laid-out size or the given one", which suggests the view's own measured size is used when none is given. Nothing in this method does that, so the comment misleads callers. FrameTest is about to call BlendTest.draw(view, view.viewWidth, view.viewHeight) and sample a pixel at an offset taken from view.matrix, so the size it renders at needs to be stated plainly. I am correcting the comment to match the method rather than adding a laid-out-size overload, because no caller needs one.

While I am in the file, I am dropping the imports of assertNotNull and java.util.List. They look like leftovers, and I still need to check that nothing else in BlendTest uses them. The sibling tests have similar stale imports (assertFalse, Intent) that I am clearing at the same time. No behaviour changes here, so the proof is a clean compile and the existing tests passing unchanged.